The color-picker listeners use the unclear names `yuku.ambilwarna.i` and `a_2`, and their two callbacks are both just `a`, so they are hard to follow. The listeners should use the AmbilWarna picker's readable dialog and listener types, with distinct OK and cancel callbacks, so the picker code reads plainly.

Right now BackgroundColorPickerListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. One takes an `a_2` dialog and an int, stores the int in `backgroundColor` and applies it to the sticker text. The other takes only the dialog and does nothing. Nothing in the names says which is confirm and which is cancel. I want the interface to be `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The method bodies stay exactly as they are, so behavior does not change.

Renaming only this class would break the build, because it must match whatever the library types are actually called. So every implementer has to move together: TextColorPickerListener, ShadowColorPickerListener and ColorPickedListener2. Callers also change. ColorPickerClickListener builds `new AmbilWarnaDialog(...)` and calls `show()` instead of `d()`. Other places that open the picker probably need the same, and I still need to check them. A test should confirm that pressing OK sets `backgroundColor` and the text color, and that cancelling leaves both unchanged.